Every paginated list screen hard-codes its own page size of 10, repeated in both the first-page request and the load-more request. Comments already warn that the two values must match, or pages overlap or skip items. Changing page size means hunting down every copy and risking a mismatch. We want one app-wide page size that all list requests share, so the value can't drift between screens or between the first-page and load-more requests.

In this reply-detail activity, the initial load and onLoadMoreRequested both build a map with pageNo, userId, topicId.id and a literal pageSize of 10 before calling getTab1HuDongPingLunDetailReplyRootBean. A comment on the initial request says its pageSize must match the one in onLoadMoreRequested. Right now that holds only because both literals say 10. The same paired literal turns up in many other activities and fragments, such as the zhibo, dangyuan guanli and weixinyuan screens. So a project-wide change to page size would mean many matching edits.

I'll reference a shared PAGE_SIZE on AppConstant, in the existing com.cl.yldangjian.constant package, from every request and import it in each file. I could add a per-class constant instead. That would keep the first-page and load-more requests in sync within one screen, but it still scatters the value across screens, so a single shared constant is better. Its value needs to stay 10 so that server responses and the current page logic do not change. Other screens not yet touched should probably be swept for leftover literal 10s. A test should check that the first-page and load-more requests send the same pageSize, and that the next pageNo after a full page fetches the following rows with no duplicates.